When a user picks a version channel, the choice is still read and written through the old user-utilities helpers. Other screens are already moving their settings to a dedicated settings helper. The channel preference should live with those settings and behave exactly as it does now.

Today onChannelSelected reads the current channel with UserUtils.getChannel. If the pick equals it, the method returns. Nothing is saved, no toast is shown and no reload happens. Otherwise it stores the pick with UserUtils.setChannel, shows MessageIds.success and schedules a reload about 1 s later on the UI thread. Sibling activities are moving account, token and firmware lookups onto SettingsHelper. This callback should use SettingsHelper.getVersionChannel and setVersionChannel the same way, so the channel is not stored in two places.

I only swap the import and the two calls. The null check on current, the early return, the toast and the delayed reload all stay as they are. I still need to confirm that SettingsHelper reads the same stored key. Otherwise an existing user's saved channel might read as null, and picking it again would trigger an unneeded save and reload. A test should check two things. Re-selecting the stored channel saves nothing and shows no toast. A new channel is persisted through SettingsHelper and then reloads.